The door-record upload in BaseDoorViewModel builds its HTTP request through classes named `f_2` and `B` and short chained calls like `.a(...)`. It is unclear which library these belong to or what each call does. The request should be written against the HTTP library's readable API, so maintainers can follow and change it, while doing exactly what it does today.

Today the pass record is sent by calling `f_2.f(passRecord.getPath())`. The chain then calls `.a(...)` with the token headers from `Community.getInstance().addToken()`, then `.a(passRecord.toMap())`, and finally `.a(new ApiObserver...)`. The casts to `B` are there so the chain keeps the subtype of the request. Going by the argument order, these are probably a POST builder, a headers call, a params call and an execute call. The project already imports `com.zhouyou.http` types elsewhere, such as `ApiException` and `UIProgressResponseCallBack`, so I'll write this as `EasyHttp.post(...).headers(...).params(...).execute(...)` with `PostRequest` casts.

Behaviour must not change. The path, token headers, `toMap()` params and the `ApiObserver` with `false` all stay as they are. The same unclear aliases appear in other view models, like LockOrderViewModel and PassQRCodeViewModel, where `f_2.e` probably maps to `EasyHttp.get` and `u_2` to `GetRequest`. Those need the same treatment so the old imports can go. A check should confirm that the record upload still sends the same headers and params and reaches `onSuccess`.